When the user unpicks the item that is currently first in the send screen's selection, the running total size is lost. The entry that moves up to first place does not carry the total, so the size shown is wrong. Unpicking any item, including the first, should leave the correct remaining total on whatever item is first afterward.

Today the worker subtracts the unpicked image's size from `selectedItems.get(0).totalSize` and then removes the entry at `index`. That works when `index` is not 0. When it is 0, the total is adjusted on the very entry that is then removed. The new first entry keeps whatever `totalSize` it had before, which is probably not the running total. So the screen reports a stale size.

The smallest fix is to read the adjusted total before removing the entry, then write it onto the new item 0 if the list is not empty. I could special-case `index == 0`, but copying the total unconditionally covers both cases and keeps the code plain. The empty-list case needs the guard so nothing breaks when the last item is dropped.

The test should pick two items (sizes 50 and 100), then unpick the first one. It should assert "Send (1)" and a total of 50 on the remaining entry.